In PlayerFragment, the code that applies the user's repeat preference to the player passes bare integers to setRepeatMode. It is hard to tell which mode is meant. The repeat handling should read clearly in terms of the player's own repeat modes, without changing behaviour.

When the repeat preference is applied, the fragment first enables shuffle on the player if Preferences.getMusicRepeat() is SHUFFLE. It then calls setRepeatMode with 1 when the preference is REPEAT and with 2 for every other case, SHUFFLE included. Those numbers are ExoPlayer's repeat-mode values: 1 is repeat one and 2 is repeat all. Nothing in the code says so, and a mistyped number would compile without complaint. I'll swap the literals for the named constants on ExoPlayer's Player interface, REPEAT_MODE_ONE and REPEAT_MODE_ALL, and import com.google.android.exoplayer2.Player.

The named constants hold the same values, so the player behaves exactly as before. Any other preference value still falls into the else branch and gets repeat-all. I'm keeping this change purely cosmetic rather than reworking the branch into a switch. A test, if any, would check that the REPEAT preference sets repeat-one and the other preferences set repeat-all.